The gate-pass screens use local variable names that say something different from what the variables hold, and that makes the parsing and visibility code hard to review. In the requests list, the array read from each result's "lstOthers" field is called "contacts". The date chosen in the filter picker is called a date of birth. In the create and edit screens, the flag that shows the employee name and mobile fields is called "for self" or given a numbered name, although it is true when the second option is checked. Each name should match its value so future edits to these paths are not misled. App behaviour must stay exactly the same.

In the requests list fragment, the response callback has four near-identical branches, one per result: GetPendingrequestsResult, GetApprovedrequestsResult, GetDisApprovedrequestsResult and GetAllRequestsResult. Each branch reads lstSelf and then the "lstOthers" array. If the array is non-null, the branch deserialises it into GatePassRequest[] and appends it to passRequestsOthers. The local that holds this array is called lstContacts, which points to a contacts list that does not exist here. It also breaks the parallel with lstSelf just above it. Renaming it to lstOthers makes the local match the JSON key and the target list, so each branch reads as a matched pair of self and others.

The date picker callback builds a Calendar from the chosen year, month and day and formats it as "dd-MM-yyyy". It logs the result with the prefix "dateText: " and later puts it into the textView. The local is called inputDob, as if it were a date of birth, while the log line already calls it dateText. I am adopting dateText, so the variable, the log and the intent agree. The requestDate string built for the end-date comparison is a separate value and keeps its name.

The other fragments need the same kind of fix, so I am doing them together. In the create screen the flag isVisibleRGroup && getCheckedIndex() == 1 is named isForSelf, yet it reveals the employee name and mobile fields, which only make sense when the request is for someone else. In the edit screen the expression visibility && getCheckedIndex() == 1 is called visibility1. Both become isForOthers. In the edit and details screens, the whole response tree is held in a JsonObject named jsonElement. Its "message" child is held in a JsonElement named createGatePassResult, even in the cancel and update handlers. I am naming them jsonObject and jsonElement by type. The approver-list parsing gets jsonObject and getApproverListResponses in place of object1 and mData.

I could also fold the four list branches into one helper that takes the result key, since the duplication is obvious. I am not doing that here. A pure rename is easy to verify line by line and carries no risk to the parsing. Merging the branches would change structure, which belongs in a separate, reviewable step.

Two things need checking. Each lstOthers local is declared inside its own branch block, so the four declarations do not clash with each other. I still have to confirm that the fragment has no field named lstOthers or dateText that the new locals would shadow. Shadowing would compile but would make later edits confusing. In the edit screen, jsonElement is reused as the name of the inner "message" element after the outer object is renamed, so I must make sure every reference moves consistently within each scope.

Behaviour must be identical. A test should feed each of the four result shapes through the callback, with and without "lstOthers", and assert what ends up in passRequestsSelf and passRequestsOthers. A second check should pick a date in the filter and confirm the text shown uses the "dd-MM-yyyy" pattern. In the create and edit screens, the name and mobile fields should appear only when the group is visible and index 1 is checked. The server message should still override the default toast text in the edit, cancel and approve/disapprove handlers.